The view binding for the five-text item looks up its TextView with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned. The lookup should point at the named resource so it keeps finding the right view across builds.

Right now `ItemTextFiveBinding5.bind` sets `id` to the literal 2131232640 and passes it to `ViewBindings.findChildViewById` to find the TextView. If that fails, it breaks out of the `missingId` block. Resource IDs are assigned at build time, so this literal matches the view only while the generated numbering stays the same. Once it shifts, the lookup returns null and binding fails even though the layout is fine. I'll use `R.id.text_view_0780` instead and add the import of `com.garnetor.dimensionalcircleoffriends.R`. The null check and the `missingId` flow stay as they are.

`ModuleFourTextActivityBinding` uses the same literal, so it gets the same symbolic reference. Other bindings probably hard-code IDs too and still need a look. I'm assuming 2131232640 does correspond to `text_view_0780`. I should check that against the layout before relying on it. A test should inflate the item layout, call `bind`, and assert that the TextView is non-null and is the child with that ID.